The emulator-check error handler in the switch dispatcher gets the check's class name from the reflection helper, ClassNames. That helper is being retired in favour of the shared ObjectUtils utility. This call site should move over so the dispatcher no longer depends on the old package. The reported message should stay the same.

In case 25 of SwitchDispatcher2, the target is cast to EmulatorCheck and the Throwable is taken as `it`. ClassNames.simpleName(self) gives the check's name, and that goes into the message "Error on checking emulator on: $checkName, error: $it". The message is wrapped in a RuntimeException and reported through SchedulingUtils.logger. The only reason to touch this is the dependency on app.reflect.ClassNames. I swap both the import and the call for ObjectUtils.getSimpleName. I don't inline self.javaClass.simpleName, because the codebase wants one shared helper for this.

The risk is the format. If getSimpleName treats anonymous or nested classes differently from the old helper, for example returning an empty string or including the outer class, the message changes, and so does any grouping of crash reports that keys on it. I still need to check the two implementations against each other, and check other ClassNames callers too. A test should give case 25 a concrete EmulatorCheck and a throwable, then assert the exact text of the reported exception.